The device screen shows the current temperature and time in the slots meant for the setting temperature and setting time, and the reverse. Each value should be reported through its own callback, so users see the live reading and their setting in the right places.

When a status message is parsed, the fields Temp, SettingTemp, Time and SettingTime are taken out as hex strings and passed to the callbacks. Right now OnBlueTempValue receives the parsed SettingTemp, and OnBlueSettingTempValue receives Temp. The time pair is crossed the same way: OnBlueTimeValue gets SettingTime and OnBlueSettingTimeValue gets Time. Any listener that trusts the callback names therefore shows the setting as the current reading and the reading as the setting. The fix is to give each callback the field that matches its name. I leave everything else alone: the call order, the Integer.parseInt(…,16) conversion, and the odd double String.valueOf. The existing comment about NumberFormatException firing after the power callback still holds, and this change does not address it.

A test should feed a status message in which the current and setting values differ, for both temperature and time. It should then check that the current-value and setting-value callbacks, and the views bound to them, each get the right decimal number. Equal values would hide the swap.